Sending photos with compression on goes wrong when two selected photos share a file name, such as "wide.jpg" from two different albums. Both 640-pixel copies land on the same DCIM file, so one photo's copy replaces the other's and the recipient gets the wrong picture. A photo already in DCIM risks being overwritten by its own copy. A photo that cannot be copied should still be sent unchanged. In the album list, a recycled row can briefly show, or keep, another album's cover while its own cover loads. Each photo and each row should show only what belongs to it.

Right now SendProgressActivity names each compressed copy after the source's file name alone and puts that path into tempFiles under the string index. Two sources called wide.jpg therefore write to one DCIM file, and the second decode overwrites the first. Whatever is uploaded for the earlier index then has the wrong content. The same naming means a source that already sits in DCIM is written over by its own shrunken copy. If decoding or saving throws, the catch only prints the stack trace, so tempFiles gets no entry for that index, even though the next loop looks the keys up in order.

I'll start each copy's name with its index, so it becomes "0_wide.jpg", "2_wide.jpg" and so on. This is simpler than deduplicating by checking for existing files or adding a subfolder, and one rule covers both collision cases. In the catch, the original path goes into tempFiles, so a photo that can't be copied is sent as it is and the next loop still finds every index. The upload-failure branches (cases 3 and 10) should also dismiss the progress dialog before they toast and leave.

The compression test in SendPhotosTest is built around the old naming and has to change. It matches the URL on "/wide.jpg", checks a height of 480 and expects the saved path to end in "/DCIM/wide.jpg". I'll add a third photo, "wide.jpg" in an "Other" album at 1000 by 500, and upload all three. URLs that end in "_wide.jpg" are the compressed copies. This probably relies on the server keeping the uploaded name, which still needs a check. Each copy must be 640 wide. I'll collect the heights into a set and expect exactly 480 and 320, because 1000 by 500 scales to 640 by 320. If one copy overwrote the other, both would have the same height and the set would fail. There is now more than one DCIM copy, so the MediaStore query also has to filter on _data, matched against the file name taken from the URL, and the bytes are compared against that specific file. The narrow 600-pixel photo is still sent byte for byte, and the count becomes 3.

The album cover problem is in AlbumAdapter. When a row's view is reused for another position, the ImageView keeps the old drawable until a new load finishes. A slow load started for the row's previous album can also land after the row has been rebound. I still need to read how AlbumDataModel loads covers. The fix is probably to clear or replace the image at bind time, only apply a finished load if the view is still bound to that album, and reuse a bitmap that is already loaded.

The test drives a fresh AlbumAdapter directly against the first visible row. It binds that row to position 1, waits for the 100-wide cover and keeps that bitmap. It then rebinds the row to position 0 and asserts that the bitmap shown is not the same instance, which is the stale cover case. It then rebinds to position 1 and triggers album 0's cover through a separate view, waiting until that load is complete. Finally it asserts the row still shows the identical Trips bitmap, so album 0's finished load never replaced the row's cover. The assertSame also pins that an already-loaded cover is reused rather than reloaded. A small bitmap(ImageView) helper keeps the casts readable, and the earlier wait on the first row's cover uses it too.

Elsewhere, the receive, code-record and main-screen tests change alongside this, and the code-record test uses a loopback answerOnce helper in Host. They are separate from these two fixes.